The ranking screen's code for the daily and weekly leaderboards uses local variable names that don't describe what they hold. The parsed "records" object and each parsed user are named in ways that read as leftovers from unrelated code. That makes the parsing loops harder to follow and review. Other screens have the same kind of naming problem. The names should say plainly what each value is, and the screen should behave exactly as it does now.

In GameRankingActivity, both the daily and the weekly response handlers check the error flag. Then each one calls getJSONObject("records") on the response, reads the "records" array inside that, and builds a User from each entry, adding it to daily or weekly. The nested object is held in a variable called meragedata. That name has nothing to do with merging data, and it is unclear where it came from. Each constructed User sits in a variable called taste, which suggests a different domain entirely. A reader has to work out that taste is a user and meragedata is the records wrapper.

I'll rename meragedata to records, since that is the key it comes from. I'll rename taste to user, matching its User type. I'll do both in both handlers so the two stay parallel. A shared parsing helper would cut the duplication, but that is a larger structural change. This is purely a readability pass, so I'm keeping to local renames.

The JSON keys, the getString and getLong calls, the list each handler fills, and the size checks that follow all stay as they are. So does the existing comment about JSONException leaving partially filled lists. The renamed variables are local to their handlers, so nothing outside these methods refers to them. The same kind of cleanup goes into IncomeActivity, where the ExchangeActivity intent variable becomes intent. No new test is needed because behaviour is unchanged. Compiling, and a quick check that both leaderboards still populate, is enough.